View IDs are referenced through a non-standard `R.ViewIds` class in many places, including the messages screen. Every ID lookup should use the standard Android `R.id` resource class. That keeps the code consistent with normal Android resource generation and avoids depending on an unusual alias.

In this activity, `onAttachFragment` checks the attached fragment's ID against `R.ViewIds.fragment_notification_center`. Only a match gets the activity set as its listener. The same constant is passed to `setContentViewWithFragments` when the layout is inflated. Other classes use `R.ViewIds` the same way, and at least one imports `R.ViewIds` directly. I'm replacing these with the equivalent `R.id` entries, since that is where Android puts view IDs. I'm not adding a shim, because a leftover alias would keep the odd name alive.

The rename has to be complete and mechanical. The ID names stay as they are, and so do the listener registration and the content-view setup. Any file still pointing at `R.ViewIds` probably won't compile once the alias goes, so the rest of the project needs a sweep, including imports like the one in `CheckImageDisplayFragment`. A test should confirm that the messages fragment still gets the activity as its listener after attach and after recreation.